The eye shadow fields on the makeup renderer have misleading names. eyeshadowTexture holds an array of mask drawable ids, and eyeshadowPath holds an array of ARGB colours, one per mask. Neither holds a texture or a path. Anyone reading the fragment or the renderer has to work out from the drawing code what these arrays mean. The names should say what the arrays hold, and the class comment and callers should match, so the code reads correctly. Rendering must not change: same masks, same colours, same pairing, and a null array still turns eye shadow off.

In MakeupRenderer, apply pairs entry i of eyeshadowTexture with entry i of eyeshadowPath when it draws the eye shadow. It iterates only up to the shorter array's length and skips the whole block if either array is null. Each pair goes to drawMask as a drawable id and a colour. The mask is drawn in the box from a bit left of eye0 to a bit right of eye1, and from brow1.y down to just below the eye's mid-height. So "texture" really means mask and "path" really means colour. The class comment already has to explain this, which is a sign the names are wrong. I'll rename the fields to eyeshadowMasks and eyeshadowColors. I'll also rewrite the comment so it says the masks come with one colour each, and that null masks turn eye shadow off.

A pure rename keeps the behaviour fixed. The null checks, the Math.min bound, and the argument order into drawMask stay as they are; only the names change. I considered merging the two arrays into one array of pairs. That would remove the length mismatch entirely, but it would reshape the asset data and the adapter callbacks, which goes beyond fixing the naming.

Callers have to change with it. MakeupFrag seeds the renderer from assets.getEyeshadows()[1], reading its texture and path. Those asset fields should probably become masks and colors too, so the meaning is consistent at every layer. The EyeshadowSelected handler and ColorAdapter likely set the same renderer fields and still need a look. The switchSection comment refers to a "null eyeshadow texture" and should say null masks. While I'm in MakeupFrag I can fix other names: setupBottomSheet actually saves the result, so saveResult fits. onPostExecute's aVoid is actually the saved path. The compiler will catch any missed field reference. A test should render a face with a fixed set of masks and colours and show the output is unchanged. It should also confirm that null masks, and arrays of unequal length, behave as before.